In the free-practice exam setup, moving a question type's count slider up and then back to zero can still count as a chosen type. Starting the exam should then be refused with the usual prompt that at least one type and count must be set, and this needs a test.

The test in ExamPracticeJobsTest opens ExamFreeTestPaperNextActivity and waits for six rows in free_exam_RecyclerView. It then sets the free_question_totalNum_seek bar to 1 on rows 1 and 3 before going on. Nothing checks what happens when a row's count is raised and then lowered again. The selection state is probably updated in onStopTrackingTouch. If that code only adds a type when the count is above zero and never removes it, a row left at zero still counts as a choice.

I'll extend the existing test rather than write a new one, because the screen is already open and loaded there. On the first row I set progress to 1 and then to 0. After each setProgress I call the shadow's onStopTrackingTouch, since setProgress alone doesn't fire that callback. Then I click freedom_begin_exam and assert that the latest toast is "题型与题量必须选择设置一种!". The existing flow for rows 1 and 3 then continues unchanged, which also shows the refused attempt doesn't leave the screen. If the assertion fails, the activity's selection handling needs a look.